The arete upload service's static helpers for scheduling uploads and building their job extras are named inconsistently: one caller uses descriptive names, another uses single-letter ones. They should become one clear, shared API on a general clearcut upload service that other metrics can reuse, with unchanged scheduling behaviour.

Right now AreteExtension schedules a job tagged "UploadLogsOf" plus the session id, with a 300000 ms delay. It builds the extras from the session id, sessionType, the ended flag, "metrics_arete", "TV_SETUP_ARETE" and "SetupWraithAreteExtension", using scheduleUploadJob and buildJobExtras. DispatchTask reaches the same work through c, i and e. I am moving both helpers into a general ClearcutUploadingService base as buildUploadExtras and scheduleUpload, with a logger field. AreteClearcutUploadingService then holds only the arete-specific parts. Keeping the arete subclass as a thin layer over the base lets a later metrics service reuse the job plumbing without copying it.

Static methods are inherited, so calling them through AreteClearcutUploadingService still resolves. I will keep every argument, including the 300000 ms delay, exactly as it is and change only the names. scheduleUpload uses the tag's hashCode as the job id, so repeated calls for one session still replace the earlier job. The other caller, DispatchTask, needs the same renames. Any remaining users of the old names need a look.

A test should pin down three things. Scheduling twice for one session leaves a single pending job. That job waits the given latency and needs a network. Its extras carry the session id, session type, ended flag, directory, log source and extension name that were passed in.